The picker view models and factories validate their arguments through a helper whose name, pe.u_2, is unclear and says nothing about its purpose. The null checks should call the standard Kotlin runtime helper directly, so readers recognise them and the project relies on one well-known dependency.

Right now the PickerViewModel constructor calls u_2.checkNotNullParameter on dataSource before storing it. It then sets up selectedUsers and pickedChats. The call behaves like Kotlin's parameter check, but the import from pe gives no hint of that. The same pattern appears in both factories, in FriendSelectViewModel, and in several listener classes. FriendSelectViewModel also uses similarly unclear collection and string helpers. I'm switching everything to kotlin.jvm.internal.Intrinsics and swapping those other helpers for CollectionsKt and StringsKt. I'm not writing manual null checks, because that would change the exception type and message that callers may already expect.

This has to be done across the whole project at once. Any leftover reference to pe.u_2 would keep that dependency alive, so I need to search the remaining files for it. Here it is only the import and one call. Tests should confirm that passing a null dataSource still fails immediately with a message that names "dataSource", and that a valid source builds the view model as before.